The movie detail screen no longer builds after the project was reorganised. Its base fragment, network helper and movie view model now live under different packages, and MainActivity has renamed what it exposes: the view-model factory, the favourite-refresh hook and the play entry point. The screen should build again against the new structure and behave as before. One behaviour changes on purpose: tapping play or opening the movie should first ask which language to use, as other screens now do. The screen should also let the user share the shown movie.

Right now the fragment extends ralnora.hd.common.fragment.BaseFragment, checks connectivity through ralnora.hd.common.utils.NetworkUtils.isOnline, and pulls MovieViewModel from ralnora.hd.viewmodel. It calls mContext.getViewModelFactory(), updateFavoriteUi, playMovie and showMovie on MainActivity, and it inflates through DataBindingUtil. MainActivity now declares an injected viewModelFactory property, and the view models have moved to app.movie.vm. The other screens are already being pointed at these names, so the old ones here will no longer resolve. The failure is mostly about names. The screen's logic is not wrong.

I will follow the pattern used elsewhere in the migration. That means importing the new class under the old local name, so app.movie.vm.FavoriteViewModel comes in as MovieViewModel and the MovieViewModel::class.java lookup in setupViewModel stays unchanged. This is smaller than renaming every use, and it matches how MovieListFragment and MainActivity handle their own aliases. The base fragment becomes ralnora.hd.ypylibs.fragment.BaseFragment, the same one MainActivity imports. Its setup hook is probably onViewCreated rather than onAttach, so the override moves there. What that hook does stays the same: it assigns mContext, sets up the view model and, when a movie was restored, binds and loads ads. The network check becomes app.main.base.network.NetworkUtils.isNetworkAvailable, and the offline branch still hides the ad slot and returns null. Inflation uses DetailMovieBinding.inflate directly. I still need to confirm that the two-argument overload exists and does not attach to the container, because the root is attached later through attachView. The lifecycleOwner assignment stays.

On the MainActivity side, the factory becomes a property read. The observer now calls updateMovieInLists, keeping the t!! dereference, so a null emission still throws as the comment says. Both the play click and openMovie route through showDialogSelectLanguage, so the user picks a language before playback. I am also adding a share entry that hands the restored movie to mContext.shareMovie. Like openMovie, it uses movie?.let, so it does nothing when no movie was restored. The play click keeps movie!!, so a click with a null movie still throws. I am not touching that here.

Other things still need a look. The layout's click bindings may reference old fragment method names, and a share button would need wiring there too. The new base fragment also has to call onViewCreated at a point where requireActivity() is valid.

For tests, I would pin down a few behaviours. With a restored movie, a play click and openMovie should both open the language dialog for that same movie. The share action should pass that movie to shareMovie, and it should be a no-op when the movie is null. A favourite change emitted by the view model should reach updateMovieInLists. When offline, the native ad container should be GONE and no ad should be created. Recreating the view should reuse the same binding root instead of inflating again.